The company browsing-records fragment still builds against the old `modules.appkit` helper packages and the old `MainActivity` location. The sibling position-records fragment and the browsing-records activity are moving to the shared `app.*` utilities, so this fragment is left inconsistent and will break as the old helpers go away. It should use the same shared settings, dialog, networking, date, highlighting, option-label and constant helpers as its siblings. Listing, grouping by day, week and month, the highlighted total and record deletion should behave the same way the sibling screens do. Its page loader should also be callable from outside the fragment.

Today `RecordsFragment_BrowseCompany` pulls almost everything from `modules.appkit.*`. `requestRecords` gets the uid from `UserInfo.getUserId()` and posts through `ApiClient.post`. It reads the total with `parseTotalCount` and renders "您浏览过%s个企业" through `TextUtil.buildHighlightedText` in `HighlightStyle.highlightColor`. Records are bucketed with `DateUtil`'s day, week and month starts. Scale, nature and industry labels come from `TextFormatter.format` with `FieldKeys`. The delete flow builds its dialog title with `TextUtil.buildConfirmMessage`, shows it only when `SettingsManager.isLoggedIn()` is true, and posts to `ApiPaths.deleteRecordPath`.

The position fragment and the browsing-records activity now use `AppPrefs.getUid`, `JsonPoster.postJson`, `BrowseRecordParser.parseTotal` and `parseRecords`, and `HighlightUtils.highlightWithColorInt` with `AppConfig.colorRed`. The position fragment also imports `MainActivity` from `ui.activity`. This fragment has to follow. Otherwise it depends on a second helper stack, and it probably stops compiling once the old packages and the old `MainActivity` path are gone.

I'm moving to the shared equivalents one to one rather than keeping thin wrappers around the old names. The siblings already call the shared helpers directly, and wrappers would only keep two vocabularies alive. The mapping is mostly mechanical:
- `DateUtils.getTodayStart`, `getWeekStartMillis` and `getMonthStart` replace the `DateUtil` boundaries.
- `AppConstants.periodToday`, `periodWeek`, `periodMonth` and `periodMore` replace the group keys, both in the bucketing loop and in the section-title lookup.
- `AppUtils.findLabelForTextOrEmpty` with `OptionLists.companySizeOptions`, `companyTypeOptions` and `industryOptions` replaces the label lookups.
- `AppConstants.companyUploadUrl` and `companyRecordDatatype` replace the logo prefix and datatype id.

The delete endpoint becomes `ControllerPaths.personalCenterPath`, since the request already carries `datatype` `deleteRecordById`. The confirmation text moves to `dialog.setMessage(HighlightUtils.highlight(...))`.

Two points need care. First, the dialog is now gated by `SettingUtil.isDeleteDialogEnabled()` instead of the login check. That is a real change in when the confirmation appears, and I still need to check what the else branch does. Second, `requestRecords` becomes public, probably so the host or a refresh listener can reload the list. Anything calling it from outside must ensure the views, including `total_text`, are initialised first.

The edge cases stay as they are and should keep holding:
- The grouping compares seconds against millisecond boundaries divided by 1000L, using strict `>`. A record exactly on a boundary falls into the older group. I have to confirm the new `DateUtils` methods still return milliseconds, or the division breaks the buckets.
- `Objects.requireNonNull(AppPrefs.getUid())` passed to `Integer.parseInt` still throws for a missing or non-numeric uid.
- The total label is updated on every response, even an empty one.
- After a successful delete, the count only drops while `totalCount > 0`.
- `findLabelForTextOrEmpty` presumably yields an empty string for unknown codes. That should match what the old formatter showed.

Tests should pin down:
- Bucketing at and just past each boundary.
- The mapping from period constant to section title: 今天, 本周, 本月 and 更早以前.
- The highlighted total string for a given count.
- That a successful delete decrements the total and re-renders it without going negative.
- That the delete request reaches the personal-center path with `id`, `uid` and `datatype`.
- That the dialog is shown only when the delete-dialog setting allows it.